On the profile editor, a user taps the avatar and chooses to take a photo with the camera. While the camera is open, Android may destroy and recreate the editor, for example on rotation or a configuration change. When the photo comes back, it is never cropped or saved, so the new avatar is silently lost. The editor should pick up the camera's result even after it has been recreated, crop the picture, and carry on. Users on low-memory or rotating devices should not lose the photo they just took.

When the editor screen shows its overview, it reuses the `userEditFragment` field if the field is set and otherwise builds a new `UserEditFragment`. After the activity is recreated, that field is null. The fragment manager has probably already restored the old fragment under its tag, "user_edit", and that restored fragment is the one the camera's result is delivered to. Meanwhile the screen makes a second, fresh fragment and shows it. The restored fragment that waits for the camera or crop result is then orphaned or replaced, so the result goes nowhere useful. I still need to confirm how the result is routed to that fragment.

The fix is to let a recreated screen take back the overview it had. Before building a new fragment, I look it up with `findFragmentByTag("user_edit")`, and only if that also comes back null do I create one. I prefer this to saving state by hand or moving the result handling into the activity. It keeps the one-instance-reused rule, and it relies on the fragment manager's own restoration. I should check that "user_edit" is really the tag the fragment is added under.

The test logs in, grants CAMERA and READ_EXTERNAL_STORAGE, and builds the editor through an `ActivityController`. It opens the avatar dialog, picks the camera and records the request code. Then it recreates the activity, idles the main looper, delivers RESULT_OK, and expects the crop step to happen on the recreated activity. `FileProvider` keeps a static `sCache` whose roots point at an earlier test's folders, so the test clears it first. Otherwise the camera's output URI would resolve against stale paths.